The prop screen's presenter-to-view callbacks have misleading names. A successful name-card load is delivered through a method called like an error handler, the stealth toggle is called a generic "flag", and its result arrives through a "loading" callback. Rename them so each name says what the callback really does.

In PropPresenter, the user-profile callback passes parser.user to getView().showError() when parser.isSuccess() is true, and calls hideLoading() otherwise. The success path is routed through something named like an error. The presenter method toggleFlag() flips CommonSetting's stealth value and then calls getView().showLoading(). In PropsListActivity that method shows the invisible or visible toast and redraws the list; nothing is loading. The behaviour is correct and only the names mislead. The comments in the activity already have to explain that "showError()" delivers loaded user state.

I'll rename showError to showUserInfo, showLoading to showStealthChanged and toggleFlag to toggleStealth. This is a pure rename, so the PropView interface, the two overrides in PropsListActivity, the type-2 call site in that activity and the comments that mention showError must all change together. Other implementers of PropView, if any exist, probably need the same update, which still needs a search. No logic changes, so the existing behaviour is what tests should confirm: a success hands the user to showUserInfo, a failure calls hideLoading, and a toggle flips stealth and triggers the toast.